After a scan result dialog is handled, the QR code fragment's flag is named `connected`. The name says nothing about what the flag actually governs, which is whether scanning may resume. That makes the dialog handlers confusing to read and maintain. The flag, and the comments that describe it, should say plainly that scanning is re-enabled once the user leaves the dialog.

Right now the OK handler for ResultDialogTask parses the result. On type "success" it commits a transaction with a new HomeFragment tagged "home". A JSONException is only printed. On every path it then sets `owner.socketListener.connectTask.qrCodeFragment.connected = true`. Judging by the handlers alone, the flag's real role is to let the fragment accept the next scan, not to record a connection. So the name and the class comment both mislead. I am renaming the field to `scanEnabled` rather than adding a second flag. A second flag would leave two booleans that could drift apart.

The field lives on the QR code fragment. Its declaration, and every place that reads it, must be renamed in the same step. I still need to check those readers. The other handlers that set it must change as well: WelcomeNavigateListener, DismissListener and DismissRefreshListener, along with their comments. A test should pin down that `scanEnabled` ends up true after the success path, after a non-success type, and after a JSON error.